This screen's imports still point at old locations: the router from the legacy `navigation` package, `TextStyle` from `di2`, and `Surface` from `uikit`. Other screens have moved to the newer navigation, Compose and surface components. This file should use them too, so the screen stays consistent and keeps compiling as the legacy packages are retired.

Right now the file pulls `Router` and `rememberRouter` from `navigation`, `TextStyle` from `di2`, and `Surface` from `uikit`. The sibling widgets I'm touching already import `app.navigation6.Router` and `app.navigation6.currentRouter`, and they use `StaticSurface` in place of older design-system surfaces. This file is out of step with them. `TextStyle` from `di2` is an odd location, and the real Compose type is `androidx.compose.ui.text.TextStyle`.

To keep the body unchanged, I'll alias on import. `currentRouter` comes in as `rememberRouter` and `StaticSurface` as `Surface`, so the call sites compile as they are. The alternative is to rename every use. That spreads the change through the file for no real gain, so I'd rather not.

What I still need to check is whether `currentRouter` has the same signature and semantics as the old `rememberRouter`, since it may read a CompositionLocal rather than remember a new instance. I also need to check that `StaticSurface` accepts the parameters this file passes to `Surface`. Any signature or parameter mismatch in either will show up at compile time.

A test should render the screen under the new navigation host. It should confirm that navigation actions still reach the router and that the surface draws the same.